The tab-switching helper in UserActivity is misspelled as seleceTab. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with every caller updated and the behaviour left the same. This is part of a wider cleanup of misspelled identifiers.

UserActivity has a private method, seleceTab(int position), that sets the ViewPager's current item and recolours the tab labels, such as tvUserFb, according to the position. It is called from onPageSelected on the pager listener and from three cases in onClick, for ll_user_fb, ll_user_gz and ll_user_fs with positions 0, 1 and 2. The name is simply a typo for selectTab. I'm fixing it along with similar misspellings elsewhere, such as getHeadrData, apater and tv_titel_r.

The method is private, so the rename stays inside this class. The only work is updating the declaration and the four call sites, and the compiler will catch any I miss. The body stays the same, so nothing changes at runtime. No new test is needed; a build confirms it, and a quick manual check that tapping each tab and swiping the pager still highlight the right label is enough.